The explore collections screen binds its included toolbar with a binding class whose name, ToolbarBinding2, says nothing about which toolbar it is. The explore main and more screens, settings, the stylist profile and past appointments use that same class too. All of these should refer to the toolbar by the clearer account-toolbar name, so the bindings read consistently and stay easy to maintain.

Right now FragmentExploreCollectionsBinding finds the view with R.id.toolbar through ViewBindings.findChildViewById. It breaks out to the missing-id path if that view is null. Otherwise it wraps the view with ToolbarBinding2.bind and stores the result in a public toolbar field, which the private constructor also takes. The toolbar binding class is being renamed to AccountToolbarBinding across the project. So the field type, the constructor parameter, the local binding_toolbar and the bind call here must all follow, or this file stops compiling. The comment naming the class also needs updating. Nothing else changes: the id lookup, the null check and the ConstraintLayout cast stay as they are.

I could keep a ToolbarBinding2 alias, but a second name only keeps the confusion alive. The same edit belongs in the explore more and main bindings, settings, the stylist profile and past appointments, plus any callers that still touch the old type. Those callers probably still need a look. A test should check that inflating this layout still produces a non-null toolbar binding of the new type.